Geo rock blocks can be cycled through five SCALE values, but their hitbox and collision shape stay the same at every scale. A rock at scale 3 or 5 still has the outline of a scale-1 rock, so players can walk through most of a large rock, and targeting it feels wrong. Each scale should get an outline and collision shape that match the rock's visual size. That size grows from the block's bottom centre.

Right now GeoRockBlock cycles the SCALE property from 1 to 5 with `state.getValue(SCALE) % 5 + 1`, but nothing ties the shape to that value. Whatever shape each rock type returns is the same at every scale, which is the whole problem. The rock subclasses probably each define a base VoxelShape. Hand-writing five shapes per rock would be tedious and would drift out of sync. So I'll put a protected static helper on GeoRockBlock that takes the base shape and precomputes all five variants once, stored at index SCALE - 1. The shape getters can then just look up the array by state and do no work per call.

The scaling has to match how the model grows. X and Z scale about 0.5 and Y scales from 0, so the rock stays anchored on the floor and centred. I'll walk the boxes with forAllBoxes, scale each one, union them with Shapes.or and call optimize(). Scaled boxes extend past the unit cube. Shapes.box should accept that, but collision and culling beyond one block still need a check. The subclasses' getShape and getCollisionShape also have to use the variant array. A test should check that scale 1 gives back the original shape, and that scale 5 keeps the bottom centred with maxY multiplied by 5.